When a new good is pushed into an open live room, the on-sale count shown in the room should only go up if that good is actually on sale. A good pushed with is_on_sale set to 0 must leave the count alone, or viewers see a wrong number.

The room fills tv_sale_num from the init message: two goods on sale with the INIT fixture. A message of type 8 announces a new good, with fields goods_id, goods_name, shop_price, market_price and is_on_sale. The handler probably bumps the count for every type-8 message without reading is_on_sale, so an off-sale good inflates it. The fix I want is to read is_on_sale and only count the good when it is 1. I prefer that to recounting the whole goods list on each push, because the room may not hold a full list to recount from, and a simple check matches what the message tells us. An is_on_sale value of 0 should be treated as plainly off sale.

The test in LiveRoomTest should pin both cases in order. After INIT the count reads "2". Pushing Opal with is_on_sale 0 keeps it at "2". Pushing Ruby with is_on_sale 1 then moves it to "3", so the positive case still counts.